The logic that picks a free numbered object name (class name plus the next number not already taken) is copied in several places. So is the fallback to the full class name when a short name clashes with another class's object. Each piece should live in one place, so naming rules cannot drift apart.

In ClassifierTupleUtility the loop that creates objects builds each name inline. It starts from getObjectTuples().size() + 1 on the current ClassifierTuple and bumps the number while getObjectName() already contains className + number. ClassifierTuple.createSingleObj repeats the same steps word for word. The "-X-property" naming has the same kind of duplication. ClassifierTuple and two branches of PropertyTupleFactory each look up the short name, check whether its owning tuple's class differs, and if so swap in "-" + className + "-" + propertyName. If one copy is fixed or changed, the others quietly keep the old behaviour.

I'll give ClassifierTuple a getNewObjectName method that holds the numbering loop, and call it from both places. I'll give ObjectFactory a getObjNameForClass method that returns either the given name or the full-class one. The callers then do a single getObj lookup on the resolved name. With that, the Arrays import in this file is no longer used. Tests should pin down two things. A gap left by a deleted object is skipped, so a survivor's name is never reused. A short name held by another class's object resolves to the full-class name, and an existing object under that name is reused.